When someone asks to have their details removed from the speaker listing, the app always says "Your removal request has been submitted". It says this even when the post never reached the server or the server rejected it. Users should be told when the request did not get through so they can try again. The client's connection should also be released after each attempt.

The removal task's doInBackground posts the stored email, or "none" if no email is stored, as the "email" field. It only prints encoding and IO errors and always returns null. It also ignores the HTTP response entirely. onPostExecute therefore cannot tell success from failure and shows the same success toast every time. The fix is to report a result from the background work. I'll return "sent" only when hc.execute gives a status code below 300, and otherwise fall through to null. onPostExecute then picks a failure toast ("could not be submitted. Please try again.") or the existing success message. I'm using the return value instead of a field flag because AsyncTask already passes it to onPostExecute.

A server error page counts as failure, just like an IOException. I'll add a finally block that calls hc.getConnectionManager().shutdown(). That block runs whether the method returns early or through a catch. The feedback and exhibitor senders probably need the same treatment so the screens agree. A test should check three things: a 2xx response shows the success toast, a 4xx or 5xx response shows the failure toast, and a thrown IOException shows the failure toast.